The slide menu test also checks the four social menu items, asserting that each opens PlusActivity with a link to the expected site. That duplicates coverage that belongs with the PlusActivity tests and couples the menu test to specific external sites. The menu test should keep to navigation to in-app screens and the overlay closing the menu, and the social items should be covered in one place.

Today menuItemsLeadToTheirScreens clicks each menu entry and checks the target activity. After checking CareActivity with isVoteActivity false, it loops over positions 4 to 7 and asserts that each social item targets PlusActivity, with a "url" extra whose host ends in facebook.com, instagram.com, linkedin.com or twitter.com. These social items are probably being tested in a dedicated PlusTest that goes into more depth. Keeping the loop here would mean two places to update whenever a link or position changes.

I am dropping that loop rather than trimming it to a class-name check, because a partial duplicate still ties this test to the item order. With it gone, android.net.Uri has no remaining use in this file, so its import goes too. I will note in the Job 21 comment that the social items are covered by PlusTest, so a reader does not assume they are untested. I still need to check that PlusTest actually covers all four items and their hosts. The other assertions, including the CareActivity target and the overlay closing the menu, stay as they are.